Several test classes each carry their own copy of the loop that finds a home-screen tile by name and taps it. Most copies never fail when the name is missing, so a renamed tile shows up later as a confusing error. Tapping a tile should behave the same everywhere and fail at once, naming the missing tile.

Right now the tile-tapping loop lives in several places. HiddenTest keeps a private tile method. MonitorTest, CompanyTest, WikiTest and CleanTest inline the loop. TrainingTestBase has its own version. Each one walks the sc_main GridView, casts items to MainModel and calls performItemClick on a name match. Only the TrainingTestBase copy returns after the click and throws an AssertionError when nothing matches. The other copies keep looping and return quietly, so a missing tile only surfaces later as a toast mismatch or a failed next(). I'll move one strict version into AppTest as a protected static helper. It returns on the first match and calls fail(name) otherwise.

Then I'll delete the private copies and the inline loops, and drop the now-unused GridView and MainModel imports in those classes. The helper needs to be protected static so that HiddenTest, TrainingTestBase and the other subclasses can all use it. A test should check that a wrong tile name fails right away with that name.